The label/image selector layout shows its title and counter text at the wrong size when a size is given in XML. A value like 14sp comes out much larger on high-density screens, because it gets scaled once when read and again when applied. When no size is given, the default should still look like 16sp. Separately, after the title area is hidden, showing it again leaves the title, counter and required mark hidden. Text sizes should match what the XML asks for, and showing the header again should bring those views back.

Right now `initAttrs` reads `labelSelectTitleSize` and `labelSelectNumSize` with `TypedArray.getDimension`, which returns pixels already scaled for density. Those values are then passed to `TextView.setTextSize(float)`, which treats its argument as sp and scales it again. So a title declared as 14sp becomes roughly 14 × density × density in pixels. The fallback of a raw 16 happens to look right only because it is never scaled on the way in, so it ends up as 16sp. That is why the bug is easy to miss on a default layout.

I want pixels to be the single unit used inside the class. I'll make the fallback a real dimension by converting 16sp to pixels with `TypedValue.applyDimension` and the display metrics. Then every `setTextSize` call gets `TypedValue.COMPLEX_UNIT_PX`. The other option is to divide the read value by the scaled density and keep calling the one-argument `setTextSize`. That fails if the attribute is declared in dp, and it makes the stored field mean something different from what `getDimension` returns. Using pixels throughout is simpler and honours whatever unit the XML uses. There are three places that apply sizes: the initial title setup after inflation, `ensureTvTitle`, and the counter branch that also sets the selected-count text. All three need the pixel unit, or the title and counter will disagree depending on which path ran last. I'll use the converted 16sp default for both title and counter. Any setter elsewhere that writes `labelTitleSize` or `labelNumSize` probably needs a look, so that it stores pixels too.

The second problem is in the method that hides the header. When hiding is requested it sets `tvTitle`, `tvSelectedNum` and `ivMust` to GONE, but it has no branch for the opposite case. Once hidden, the header can't be shown again through that call. I'll add an else branch. It makes the title VISIBLE and calls `ensureTvNum()`, which already decides the counter's visibility from `showNum` and reapplies its size and colour. Guarded by a null check on `ivMust`, it calls `ensureMust()`, which presumably shows or hides the required mark based on its own flag. Routing through these helpers means showing the header respects `showNum` and the must flag instead of forcing everything visible. I should confirm that `ensureMust` exists and handles its own visibility that way.

Edge cases: a null `tvTitle` or `tvSelectedNum` is already guarded. A null `labelTitle` just sets empty text, as it does today. If the header is shown while `showNum` is false, the counter should stay GONE, and routing through `ensureTvNum` gives exactly that.

Tests should check the following. A layout with `labelSelectTitleSize` set to 14sp gives the title a `getTextSize()` equal to 14 × scaledDensity, not its square. With no attribute set, both texts measure 16sp in pixels. Hiding and then showing the header makes the title visible again. The counter returns only when `showNum` is true, and the required mark follows its own flag.